The collection tutorial screen still relies on a home-grown lookup for the back-pressed dispatcher owner and on an older system-bar color helper from the `systemui` package. Other screens, such as the splash screen, are moving to the shared system-bars helper. This screen should use the standard Compose back-dispatcher owner and the same system-bars helper as the rest of the app, so that back handling and status-bar icon styling behave consistently everywhere.

Right now the tutorial's AppBar gets its dispatcher owner from `BackPressedLocals.findBackPressedOwner()`, reads `onBackPressedDispatcher` from it, and routes the close click through that dispatcher. That way the close button takes the same path as system back, and it does nothing when no owner is found. The screen also calls `SystemBarColors` from `systemui`, asking for dark icons only when the system is not in dark theme. I want the standard `LocalOnBackPressedDispatcherOwner.current` from androidx activity-compose. It returns a nullable owner, so the existing `local?.onBackPressedDispatcher` chain and the do-nothing fallback stay as they are. For system bars I'm switching to `SystemBarsColor` from `app.ui.systembars`, which the splash screen now uses too. I'm keeping the `darkIcons = !isSystemInDarkTheme()` argument so the icon behavior doesn't change.

Only the two imports and the two call sites change. The composable structure, ViewModel wiring and content stay as they are. Before I drop `BackPressedLocals` or the old `SystemBarColors`, I still need to check whether anything else uses them. A test should confirm two things. First, tapping close invokes the dispatcher registered through the standard owner. Second, with no owner present the tap is a no-op and doesn't crash. It would also help to check that dark icons are requested in light theme and not in dark theme.